Nothing checks the chats-list long-press menu today. When Alice long-presses a chat row, picks delete, or picks leave on a squad, and confirms, we never verify the result.

The wanted behaviour:
- Deleting a one-to-one chat erases the thread for her on the server while Bob keeps his copy.
- The row disappears and does not come back on a later refresh.
- Leaving a squad removes her membership, so she can no longer read its thread while Bob still can.

These are destructive actions on real user data, and both the server-side result and the list state need coverage.

Today the conversation tests reach the main screen through `aliceOnMain`. It launches the host, waits for the login screen to hold an API secret, taps login and fills in the credentials. It then taps login again, waits for `MainActivity`, and only then sleeps 300 ms, because the app drops a chat refresh made within 250 ms of the previous one. That placement assumed the next thing a test does is tap a tab. The main screen that sent Alice to login has already asked for a refresh, though. So the refresh that matters is probably the one on arriving back at the main screen, and it can fall inside that window. I want to move the pause to before the login tap, so the post-login refresh goes through and the chats list is actually populated when a test opens it.

For the new tests I need to set up state as Bob, and to read state back as Alice, the way their own apps would. I considered poking the fake server's user records directly, as the blocking test does with `host.server.user(alice).blocked`. But that would skip the routes whose behaviour I care about.

Instead I'll add a small `call` helper. It builds a form with `APIUserID` and a fresh token from `host.server.newSession(user)`, plus any extra pairs, and posts it to `host.server.baseUrl()` plus the route. It asserts success and returns the JSON envelope. Assertions then read `Code` or `Model` exactly as the client would.

Driving the menu matters too. The block test calls `onDialogOptionSelected` directly, but here I want the real long-press path, so a helper `deleteFromChats` will:
- switch to the chats tab and wait for a `ChatItem` matching a predicate;
- look up its index in `totalList` and scroll the recycler to index plus one (the adapter position seems offset by one, probably a header row);
- settle, long-click that view holder, and take the latest `AlertDialog` from `ShadowDialog`;
- click its last list item, then press the positive button on the confirmation dialog.

Choosing the last option covers both delete and leave without hard-coding a position that differs between the two menus.

The one-to-one test has Bob send a message, runs the flow, then checks two things:
- `Message/GetLastMessageID_api` for Alice against Bob eventually answers `"0 no"`, meaning she has no last message left;
- the row is gone from `totalList`.

The edge I worry about is a later refresh resurrecting the row. So after waiting past the 250 ms throttle I call `refreshChats`, give it up to three seconds with a wait that never succeeds early, and assert the row is still absent.

The squad test needs a real squad:
- Both users rate each other 5 through `Feedback/PostRating_api`.
- Bob calls `Message/MakeSquadFromMM_api` with Alice; the id comes back in `Model` wrapped in braces, which I trim before parsing.
- Bob posts to the squad with `SendMessageNoDupes_api` and I assert code 0, so the squad shows in Alice's list.

After she leaves, `ThreadsExtremelyFast_api` for the squad should return a non-zero code for Alice and zero for Bob. That pins down that membership, not just the local row, changed.

The same 250 ms throttle shows up elsewhere in the suite. Where a screen drops a quick second tap, or values reach the views a step after load, the tests around it probably need matching pauses so they act the way a user would.